Click listeners for list items each depend on a different `ComponentItem` from their own package: `app.component`, `app.project` and `app.ui`. Each one has its own name for the bound data (`model`, `data`, `boundData`) and for sending an event (`post`, `handleAction`, `performAction`). As a result, listeners can't share one item type, and every rename has to be made in several places. All of them should use the single shared `ComponentItem`.

Right now PresenterClickListener imports `app.component.ComponentItem`. It casts `presenter.model` to `BadgeModel` and posts `EntryNoteEvent`, `EntryIdEvent` or `OwnerEvent` through `post`. Other listeners do the same thing under different names. ActionClickListener uses `data` with `handleAction`, DateRangeItemBinding uses `boundData` with `performAction`, and LongClickListener uses `model` with `post`. The duplicated item types are the root of it. I'm moving everything to `components.ComponentItem`, which exposes the bound object as `item` and a single `dispatch` method. That beats keeping adapter methods on each old class, because those would keep the drift alive.

In this listener the behaviour has to stay exactly the same. Case 0 looks up the entry by id with `getById` and dispatches a note event only when the repository returns non-null. Case 1 always dispatches the id event. The default case dispatches an owner event only when `resolveBadge()` is non-null, and it still calls `resolveBadge()` twice, which I'm leaving as it is. `getById` may not exist on TimeEntryRepository yet, so I'll probably add it as another alias to `getEntry` next to `findById`. The other listeners and bindings that import the old classes need the same switch, and the old classes need checking for remaining users before they can go. Tests should cover three things: no event for a missing entry, no event for a null badge, and the correct event type and id for each case.